The tests cannot reproduce a page rebuilding its view on the same fragment instance, as happens when the user comes back to it from the back stack. Bugs that show up only after such a rebuild, such as stale or doubled rows, go uncaught. Tests need a way to trigger this.

The Screen test helper can find and click menu items and read the day list's rows as laid out. Nothing in it makes the shown page destroy and recreate its view while keeping the same Fragment object. Returning from the back stack does exactly that, and it is where view-lifecycle bugs tend to hide, such as listeners or adapters bound once in onCreate or observers registered twice. Recreating the whole activity would not cover this, because it builds a new fragment instance instead of reusing the old one.

My plan is a static helper that takes a FragmentActivity. It looks up the page in the support FragmentManager by android.R.id.content, which probably matches where the pages are placed; that needs a look. It detaches the fragment and then attaches it again, each in its own commitNow so the view really goes away before it comes back. Then it idles the main looper so posted work settles before assertions run. Tests that use it should check that the rows look the same after the rebuild, with nothing duplicated or lost.